The callback that the weather refresh button passes to the realtime weather update task is named RefreshCallback2. The name says nothing about its purpose and suggests it is a duplicate of some other callback. It should be renamed to say that it handles realtime refresh results, so readers of the button code know what it does.

Right now AbsWeatherRefreshButton.loadWeatherData builds a RefreshCallback2 from the button and the AreaInfo city. It hands that callback to a RealtimeWeatherUpdateTask along with the context and a false flag. The class implements RealtimeUpdateListener, so it belongs to the realtime path. The trailing "2" hides that. I am renaming it to RealtimeRefreshCallback because the name then matches both the listener interface and the task that calls it. Adding a comment instead would leave the misleading name at every use site.

The rename touches the class declaration, its constructor, the import in AbsWeatherRefreshButton and the construction in loadWeatherData. The fields, the constructor parameters and the call to the task stay the same. I still need to search the project for any other references to RefreshCallback2, including reflection, proguard rules or string lookups. A compile, plus one refresh tap that reaches the realtime callback, should be enough to confirm nothing changed in behaviour.